When GUIParameters.SAVE_CHANGES_INFO is switched off, the table-level addChanges in Table_4 stops recording edits. The nested line classes still log every change, though. So hasChanges and getChanges can report row edits while the table itself reports none. Row-level change tracking should follow the same switch, across this table and the sibling tables.

Right now Table_4.addChanges wraps its recording in a check of GUIParameters.SAVE_CHANGES_INFO. The two nested line classes in this file call this.changes.addChange with no check. The javadoc even says so, saying the line classes log unconditionally, unlike the table's addChanges. The result is that a setter called with checkChanges true always leaves an entry on a row, whatever the switch says. That breaks the point of having a global switch. The same pattern shows up in Table_3, Table_7, Table_8, Table_9, Table_12, Table_14 and the other Table_4 file, so they all get the same fix.

I'm putting the guard inside each line's addChanges rather than at every setter call site. Each setter routes through addChanges, so this is one edit per class and nothing can slip past it. Values are still stored when the flag is off; only the change log is skipped. I also need to rewrite the table and line javadocs that describe the old unconditional behaviour. A test should set SAVE_CHANGES_INFO false, edit a line through a setter with checkChanges true, and assert that hasChanges is false. It should then flip the flag on, repeat the edit, and assert that an entry is recorded.